The KYC comment submit flow no longer matches the fragment it extends. It talks to a view model member that the fragment does not expose. After a comment is sent it refreshes the broker activity, when what the user needs is for the on-screen keyboard to go away. The comment should be submitted and shown in the list, and the keyboard should be dismissed.

Today submitComments, an extension on FragKycGenerate, launches the submit and makes the local comment update directly, both through a member called viewModel. The fragment's KYC view model is viewModel2, a KycRepository, which is being made non-private along with kycAdapter. The fragment's activity reference is also being renamed from activityB to a public brokerActivity, so the extension can reach it. The resend extension is moving to viewModel2 for the same reason. I point both the launch and updateComment at viewModel2. KycRepository's submitComment and updateComment take exactly the onboardingId, comment text and cmtId that this function already passes.

The closing step calls MintUtils.refreshBrokerActivity on the activity. The comment dialog leaves the soft keyboard up, so I replace that call with SessionUtils.hideKeyboard on the same activity. I keep MintUtils.refreshSession and the adapter notify as they are. When brokerActivity is null under another host, the let skips the keyboard call and the rest still runs, as it does now. A test should check that submitting calls viewModel2.submitComment with the onboardingId and text, and that it updates the comment at cmtId in the current list. It should also check that it hides the keyboard and notifies the adapter.